The row view holder class behind several item lists is called ItemViewHolder3. The name says nothing about what the class does, and readers have to open it to learn that it shows an item's name, an optional info line and a thumbnail loaded in the background. I want the class to have a name that describes that role. The item picker, the list fragment and the image attach screen should all refer to it under that name, with no change in behaviour.

ItemViewHolder3 is a RecyclerView.ViewHolder. It binds a ShoppingItem2 into a row with a name, an optional info line and a thumbnail. The thumbnail is built in a BackgroundJob and applied through a posted runnable. The class also nests the ItemClickListener interface, which the picker activity, the list fragment and the image attach activity all implement. The trailing "3" is unclear and tells a reader nothing, so I'm renaming the class to ItemThumbnailRowHolder to match what it shows. This is a pure rename. Any other reshaping, such as pulling ItemClickListener out into its own file, would widen the change for no gain.

In this activity the rename touches the implements clause, the bindItem parameter, the return type of onCreateViewHolder and the construction there, and the cast in onBindViewHolder. The layout it inflates, item_row_2, and the holder.bind call stay exactly as they are.

Elsewhere, the holder's file moves to the new class name. Its constructor changes, and so do the static references to resources used when the placeholder bitmap is first decoded. ItemListFragment needs its implements clause, its instanceof check and cast when forwarding clicks, bindItemView, bindRecord and onCreateViewHolder updated. ImageAttachActivity only needs its implements clause changed. I should search the project for any remaining ItemViewHolder3 references, including comments and any resources or configuration that refer to the class by name.

There's no logic to test. A successful build is the real check, plus a quick run through each list to confirm thumbnails still load and clicks still reach the activity.